The statistics manager can get stuck or fail to record events. If an upload fails while a new row is being saved, the row is lost and an error row is written instead. If writing that error row also fails, it keeps recursing. Flushing everything can loop forever when an upload stops removing rows. Saving and flushing should always finish.

In `saveEntity`, once the stored count reaches `mStatisticsConfig.batchSize`, it calls `uploadEntities(null, false)` before inserting the new row. Any exception from the upload lands in the outer catch, so the new row is never stored. That catch then builds an "exception" entity and calls `saveEntity(errorEntity, true)`. If the error path fails too, it records another error, and this can recurse without bound. The comment says as much. The flush loop has its own hang: it repeats `uploadEntities(null, true)` while `count() > 0`. If an upload leaves the table unchanged, for example because the send fails and nothing is deleted, the loop never ends.

I'll wrap the batch upload in its own try/catch, so an upload failure no longer stops the current row from being saved. I'll also guard the error recording with the existing `fromErrorPath` flag, so a failure on the error path is swallowed rather than recorded again. I'll update the comment to match. In the flush loop I'll read the count before each upload and break if it hasn't dropped. I prefer that to a fixed retry cap, because it stops exactly when no progress is made. Tests should cover three cases. A row is still saved when the upload throws at `batchSize`. A throwing insert on the error path returns without recursion. The flush returns when the upload deletes nothing.